The transaction list's click handling has no single reachable entry point that tracked listeners in this package can call. Date pickers, the section header (expand and clear filters), and each transaction action (details, receipt, submit, delete, share) are wired directly inside the section's binding code. The tracked listeners need to be able to trigger these same behaviours from outside the class, so that taps are logged without changing what each tap does.

Right now TransactionSection wires its clicks itself while binding. For example, the submit header's viewDetails listener calls openSubmitDocumentation with the context, the transaction and the view. The behaviours the tracked listeners need are showStartDatePicker and showEndDatePicker, toggleExpanded and clearFilters on the HeaderViewHolder, and onDetailsClick, onReceiptClick, onSubmitClick, onDeleteClick and onShareClick for a Transaction. These are instance members that an outside listener class cannot easily reach. I plan to add public static forwarders at the end of the class. Each one takes the section as its first argument and delegates unchanged, so listener classes can call them the way the Kotlin companion's @JvmStatic dispatch functions are used. I keep the forwarders thin and add no logic, so the behaviour stays exactly as it is.

Most of the forwarder names describe a role, such as primary, secondary or alt, and not the action. I need to make sure each one maps to the right method: primary goes to receipt, secondary to submit, tertiary to delete, quaternary to share. The listener classes still need to be written, or checked where they exist, to call these forwarders. A test should check that each entry point reaches its own target method, especially that the two date picker paths are not swapped and that the two header paths are not swapped.